The delete-line button visibility callback no longer compiles against the reworked chart code and instrument fragment, which now expose analyze mode and the delete button as functions. It should build again and keep the button behaving exactly as it does today.

DeleteLineButtonVisibility currently reads `isAnalyzeLines` on `priceGraph.graphHelper` and `deleteLineBtn` on `instrumentFragment` as properties. Along with the wider chart rework, probably including the new chart class under GraphMP, these are now functions: `isAnalyzeLines()` and `getDeleteLineBtn()`. Other callers move the opposite way, from setters to property assignments such as `currentState` and `orderTranslate`. I only need to match each accessor to its current form here. I am not restructuring the logic or adding a property wrapper that would hide the mismatch.

The behaviour must stay the same. When `selectedLine` is non-null, the button is shown only in analyze mode and is otherwise left alone. When no line is selected, it is hidden regardless of mode, and a null button is skipped in both branches. A test should pin down three cases: a selected line in analyze mode shows the button, a selected line outside analyze mode leaves its visibility unchanged, and no selection hides it.